When the turntable screen is already running and the user opens another audio file from elsewhere, for example by tapping a song in a file manager and picking this app, the link reaches the running screen and nothing happens. Deck 1 keeps its old track and no error is shown. Only a cold launch honours the link. A later link should behave like a launch link: the named track loads onto its deck, or the named screen (browser, parameters, sampler) opens. This matters because users often share files into the app while it is open.

Today the screen reads its launch intent once, at the end of its setup code, by calling `getIntent()` and inspecting the data Uri. What it finds is parked in `pendingPaths` (one slot per deck) or `pendingAction` (a host such as "turntable", "browser", "params" or "sampler"). The parking is needed because the service may not be bound yet. Later, when the service connects, the bound branch walks `pendingPaths`. It reads each track with `AudioUtils.readTrack` and sets `track.deck = i + 1`. It calls `prepareAutomix` if automix is on and then `loadTrack` in either case, and it clears every slot after one attempt. After that it opens whichever activity `pendingAction` names and clears that too.

The trouble is that nothing handles a second intent. The screen runs as a single instance, which the test's comment on the manifest's singleTask describes, so a new VIEW intent goes to `onNewIntent` on the existing activity. This class doesn't override `onNewIntent`. The default does nothing useful, `getIntent()` still returns the old launch intent, and the parsing never sees the new Uri. The link is silently dropped.

My fix is to give both moments the same path. I'll move the intent parsing into a helper that takes an Intent, `readIntent`, and call it from setup with `getIntent()`. I'll move the pending-track and pending-screen handling out of the bind callback into `loadPending`, which the bound branch calls where the code used to sit. Then I'll override `onNewIntent`: call super, `setIntent(intent)` so later `getIntent()` calls see the newest link, `readIntent(intent)`, and, if `service` is non-null, `loadPending()` straight away. If the service isn't bound yet, the parked values simply wait for the bind callback, as a launch does. I could copy the load loop into `onNewIntent`, but two copies of the automix and toast logic would drift apart. Recreating the activity for each link would throw away playback state, which is exactly what a running turntable must keep.

There are edge cases to watch. Since `loadPending` clears each slot and the action after one try, calling it from both `onNewIntent` and a later rebind won't load a file twice. I still need to check that `readIntent` can fill `pendingPaths` when it was already used, and probably that it allocates the array if needed and writes only the slot the link names. Otherwise a second link might land in an array that isn't there or wipe a slot that is still waiting. `loadPending` runs on the main thread from `onNewIntent`, the same as from the service callback, so starting activities from it is fine. The inner `service != null` guard becomes redundant when called from `onNewIntent`, but it is harmless and keeps the error toast path.

Nothing outside this class should need to change apart from a test. The manifest's launch mode is what routes the link here, and I am relying on it, not changing it. The body of the parsing and the screen-opening switch stay as they are, just moved.

The test should start the screen with a track so that deck 1 holds a player. It then copies the clicks file to a differently named file in the cache dir and delivers a new ACTION_VIEW intent with that Uri and an audio MIME type through the controller's `newIntent`. It should wait until `service.player1` is no longer the original player and until `titleText1` reads "second". Together those prove the running instance loaded the new file onto deck 1 and did not ignore the link.